The terms code labels its identifiers inconsistently. Term-list and accept-term calls take an "eventId" (or "terminationId", "campaignId", "event_id") that is really a user id, and the third saveTerm argument has several different names. Callers can easily pass the wrong value. Every layer should agree on what each argument is.

Following saveTerm down the layers, the same three positional arguments change names at every step. DefaultTermRepository calls them terminationId, termId and eventId. The interface says eventId, term, userId. ORMTerm says campaignId, objectToSave, idSpeaker. ECTermsService says event_id, term, userAtendee. TermRequest says userId, term, dateHour. TermRequest settles what the first one is: it is formatted into the users/%s/terms URL, so it is the user id. The third value goes into AcceptTerms along with the term, and I'll call it accepted everywhere. getList and getTermsListsRequest likewise get a userId, not an event id.

I am only renaming and keeping argument order, so existing callers still compile and behave exactly as before. I could introduce a typed wrapper, but that would ripple into every caller for no behavioural gain. The interface, ORMTerm, ECTermsService and TermRequest (including the doc comments that mention "event") need to change together. Other places that still say eventId for a user or attendee id, such as updateUserInfo and the checkin path, are worth fixing in the same pass. A test should pin that the first saveTerm argument ends up in the request URL and the third in AcceptTerms.